The fingerprint terms presenter no longer matches the shared view, DI component and package names the rest of the app now uses, so it does not line up with its fragment and sibling presenters. It should follow the new naming with its behaviour unchanged.

Right now FingerprintTermsPresenter imports FingerprintTermsView from util.fingerprintterms. It injects itself through a generic App.getDiComponent().inject(this). It calls showLogo() for the Swedish locale and openPinCodeScreen() when fingerprintStatus.canUseFingerprint() is true. The fragment that implements the view now exposes showCheckPin() instead of openPinCodeScreen(). The view interface lives in util.wa. Sibling presenters use per-screen injector methods like injectSmsError and injectPayments, and several use changeTitle() for the Swedish logo. So this presenter has to move to util.wa.FingerprintTermsView, injectFingerprintTerms(this), changeTitle() and showCheckPin(). Keeping the old names with aliases would split the view contract, so I rename them outright.

The logic stays as it is. The Swedish check still gates the title change. When fingerprint can't be used, proceeding still does nothing and gives no feedback. I still need to check that the FingerprintTermsView interface declares changeTitle and showCheckPin, and that the DI component has injectFingerprintTerms. A test should confirm that changeTitle fires only for the Swedish locale and showCheckPin only when canUseFingerprint is true.